The countdown and arena code is hard to follow because several names say nothing about what they do. The timer's entry point is called `main`. The arena's game-start method is `pub`, and the check for mobs reaching a player spawn is `findO`. Loop variables such as `i` and `k` are also opaque. Readers should be able to tell what each piece does from its name, and game behaviour must stay exactly as it is.

`FatalTimer.main` runs the 120-second pre-game countdown on a repeating scheduler task. When `time/10 == 120` it takes the players off the boss bar, calls `arena.pub()` and cancels the task. Later in the loop it walks `arena.world.getLivingEntities()` with a variable named `i` and removes any non-player for which `arena.findO(...)` returns true. In that loop `i` reads like an index, but it holds an entity. I'm renaming `main` to `countdown`, `pub` to `begin` and `findO` to `reachesSpawn`, and the loop variable to `mob`. The comment that says pub runs once has to change to match. I could have added new wrapper methods and kept the old names, but nothing would gain from two names for one method.

This is a pure rename, so the call sites in `FatalArena` change too: `start()` calls `countdown`, and the method definitions are renamed. While I'm in there I'll rename the constructor parameter `l` to `locs` and the `mobSpawn` count `k` to `waveSize`. Any other callers of these methods still need a search. A test should confirm that `begin` still runs once at time 1200, and that mobs reaching a spawn are still removed while players are not.